The change-status handler hard-codes several identifying strings: the auto-launch operation code "CLREQ" (used both when a future request is registered and when the handler later queries for it by customer), the billing property name "ImpactLevel", and the ICS template name "CONTEXT". Other parts of the PHD code probably rely on the same values through the shared PHD constants class. The handler should take these values from that one shared source. Then a renamed code, property or template cannot leave this handler out of step with the rest of the system, and registration and lookup stay in agreement.

Right now the handler spells out three magic strings. In one place it calls AutoLaunch.registerRequest with "CLREQ". In another it builds a temporary FutureRequest example whose operation code is also set to "CLREQ", then runs queryByExample against the customer ID. While looping over PcDynBillProp entries it compares each property name with "ImpactLevel". In getSalesChannelForRequest it looks up the IcsTemplatePHD named "CONTEXT". The two "CLREQ" uses have to match, or the query finds nothing, and nothing ties them together except both being typed the same way by hand.

PHDConstants is the shared constants holder for this package. I expect it already defines msAutoLaunchOperationCodeHandleChangeStatusReqCN, atrImpactLevelCN and msIcsContextTemplateNameCN. I still need to confirm that each one holds exactly the literal it replaces. If any differs, this change quietly changes which requests are found, which property gets matched, or which template is loaded. I will point both the register and query sites at the same constant. That turns their agreement from a convention into a guarantee. I could add a private static final field in this class, but that only moves the duplication somewhere else. Using the shared class keeps one definition that other handlers can use too. The only extra edit in this file is the PHDConstants import. Nothing else needs to change.

The behaviour should stay identical. Property matching still uses case-sensitive equals, so the constant has to match that exact case. The template lookup still casts the result and calls getmIcsTemplate, so a wrong name would still fail the same way it does now. A test should register a change-status request, then run the pending-request lookup for the same customer and confirm it finds that request. A second test should confirm the impact-level property is still picked up. A third should confirm the CONTEXT template still resolves and its placeholder is filled with the validation file name.